SensorFragment, which shows live GPS data, extends an unclear class `k` from an import path that means nothing, and overrides single-letter methods such as `a`, `o`, `p`, `d` and `b`. Nobody can tell which lifecycle callback each one is, which makes the code hard to read, review or debug. It should extend the standard platform `Fragment` and use the normal, readable lifecycle and helper method names. Behaviour should stay the same: the GPS readout, the permission and location-off error states, the menu and the keep-screen-on setting. The other fragments need the same treatment.

Today SensorFragment extends `k`, imported from `android.support.a.a.k`. Every override and helper call has a one-letter name. `a(Activity)` sets the title and tracks the screen. `a(Bundle)` calls `e(true)` and `d(true)` and builds the ServiceTask. `a(LayoutInflater, …)` inflates the grid. `o()` reads units, applies the keep-screen-on flag and checks the permission. `p()`, `d()` and `b()` each stop the GPS manager. `l()` guards the callbacks, and `h()`, `g()` and `i()` fetch the activity, context and resources. `a` is overloaded many times over, so working out which lifecycle step a given method belongs to means tracing signatures by hand. That is the real problem. The behaviour is fine, but the code cannot be maintained in this form.

The fix is to extend `android.app.Fragment` and give each override its proper meaning, judged by signature and by how it is used. `a(Activity)` becomes onAttach and `a(Bundle)` becomes onCreate. `e(true)` becomes setRetainInstance and `d(true)` becomes setHasOptionsMenu; the same calls appear in BatteryFragment, and NetworkFragment only asks for the options menu. `o`/`p` become onResume/onPause and `d()`/`b()` become onDestroy/onDetach. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and the three-argument `a(int, String[], int[])` becomes onRequestPermissionsResult. For the helpers, `a(int)` becomes getString, `a(Intent)` becomes startActivity, `a(String)` becomes shouldShowRequestPermissionRationale, and `l()` becomes isAdded. `h()`, `g()` and `i()` become getActivity, getContext and getResources. I could keep the support-library base and only rename methods, but the import path itself is meaningless. The platform Fragment is the clear base, and the sibling fragments are moving to it too, so one consistent base matters more.

Switching to `android.app.Fragment` has knock-on effects. getContext, shouldShowRequestPermissionRationale and onRequestPermissionsResult on the platform Fragment only exist on newer API levels, so I still need to check the project's minimum SDK. Whatever hosts these fragments, probably DetailActivity and any pager or transaction code, must add them through the platform fragment manager rather than a support one. That needs a look in the other files. The comment in onPause names `d()` and `b()`, so it has to mention onDestroy and onDetach instead. The comment about the rationale check should also use the readable name.

Several details have to be preserved exactly. stop() still runs in onPause, onDestroy and onDetach, each time before the super call, so ServiceTask must tolerate repeated stops. The isAdded guards in onUnsupported and onLoaded must stay, because callbacks can arrive after the fragment has detached. The inner GpsAdapter calls getActivity().getLayoutInflater() and getResources().getColor() on the outer fragment. Those calls also depend on the fragment still being attached, which the notifyDataSetChanged guard in onLoaded protects. Retaining the instance across configuration changes must still work with the GPS task.

The permission flow must behave as before. Request code 1 is handled, and a denial is checked with shouldShowRequestPermissionRationale. When that returns false, the button opens the app details settings. When location is off, the button opens the location source settings with NEW_TASK and RESET_TASK_IF_NEEDED. The units logic, which upper-cases the SIM country code, and the placeholder rows ("0/0" and "-") stay unchanged.

A test should drive the fragment through attach, create, resume, pause, destroy and detach on the platform fragment manager. It should check that the title and analytics screen name "GPSFragment" are set, that the options menu inflates and opens GpsPrefs, and that the keep-screen-on flag follows the preference. It should also cover both the denied and the "never ask again" permission results, and show that a late onLoaded after detach does nothing and does not crash.